The favorites view model is out of step with the renamed shared pieces it depends on. Its calls to the base view model's launch helper still pass the old loading-indicator argument name. Its delete-files-from-folder and move-files-between-folders requests still fill the old field names. Until it matches the current names, the module will not build and favorites cannot be used.

Each favorites action should behave as before once the names match. The same loading indicator should appear for each action, and each request should carry the same folder ids and file ids. Moved files must still go from the old folder to the new one.

Every action in FavoriteVm goes through launch from BaseViewModel. Each call passes a repository call, a success callback and a named argument, resultLoading, that decides whether a loading indicator is shown. Every action passes true except the has-favorites check, which passes false. That check runs quietly in the background and only pushes it.data into hasFavoritesResult. Two actions build request objects. The delete-files action fills DelFavoriteResFileInDirReq with favoritesId and fileIds. The move action fills MoveFavoritesFileReq with targetFavoritesId, oriFavoritesId and fileIds.

The need comes from a rename across the project. The same kind of rename shows up in the download code. The repository now takes downloadFilePath and currentProgress as named arguments, and the resource model's flag is isPlvRes. The service starts through ActivityStackUtils.getTopActivity(), and the toast is now a plain showToastWithTopIcon call. In the same spirit, the loading parameter is probably now called showLoading. The two request classes now probably name their fields id, fileIdList, afterId and beforeId, likely to match what the server expects. I still need to check both classes and the launch signature to be sure. FavoriteVm uses the old names, so it has to follow.

I could add a deprecated overload of launch that still accepts resultLoading, or keep alias properties on the request classes. Both would leave two names for one idea and hide the server field names behind local ones. Since the calls use named arguments, renaming them at the call sites is mechanical and the compiler will catch any I miss. So I rename them everywhere and keep each boolean value exactly as it is. The has-favorites check stays at false, and every other action stays at true.

The risk is in the mapping, not the renaming. In the move request, afterId must get newDir.favoritesId and beforeId must get oldDir.favoritesId. Swapping them would compile fine but move files the wrong way. Both fileIdList fields are still built by mapping the files to resId. The delete request's id is still dir.favoritesId. The success callbacks and the Pair values they post do not change. Other callers of these request classes or of launch across the project probably need the same renames, and I should search for them.

A test should build each request from known folders and files. It should check that afterId is the new folder and beforeId is the old one. It should check that fileIdList keeps the resIds in their order. If the requests are serialized, it should also check the JSON keys. A view model test should check that the has-favorites check does not trigger the loading indicator while the other actions do.